The character-index builtins in FirstCharIndexCoroutine still use the old runtime names. Their scope field and the context argument are typed as ScriptContext, each run is started with VoidResult.INSTANCE, and the suspension checks compare against SuspendState.COROUTINE_SUSPENDED. The rest of the runtime is moving to SessionNode for the script context, to Unit as the starting value, and to the standard CoroutineSingletons marker. Until this class follows, it does not line up with its neighbours and will not build against the updated types. Its behaviour must stay exactly the same.

Today invoke works only as a factory. It casts its first argument to ScriptContext, the second to a List and the third to a ContinuationRef. For caseIndex 0 or 1 it builds a new FirstCharIndexCoroutine with that index, and for any other value it builds one with index 2. It stores the context and the list on the new coroutine and calls invokeSuspend with VoidResult.INSTANCE. Each of the three invokeSuspend bodies reads scope and array and takes p0 as its running value. It also keeps a local holding SuspendState.COROUTINE_SUSPENDED so it can tell when a step parked.

The underlying need is a rename that spans the runtime. The neighbouring classes are being moved the same way: PositionedCallCoroutine now types its scope as SessionNode and starts with Unit, and NumberValue.invokeMethod takes a SessionNode. If this class kept ScriptContext and the old markers, it would either fail to build or make casts that no longer match what callers pass in.

I keep the change to a substitution of types and values and leave the control flow alone. Three edits cover it: the field type and the cast in invoke move to SessionNode, the three start calls pass Unit, and the three suspension locals use CoroutineSingletons.COROUTINE_SUSPENDED. The three nearly identical branches in invoke could be folded into one, but that goes beyond this change and would blur a rename with a refactor. I leave the step-label comment alone for the same reason.

The one real risk is identity. The bodies compare results against the suspension marker. The substitution is sound only if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the suspending callees now return, and that still needs checking in the shared runtime. The start value Unit is only checked on the first pass and not read as data, so swapping it should be harmless. The PositionedCallCoroutine comment says the same about its start value.

A test should call each caseIndex (0, 1, 2, plus an out-of-range index that falls to the last-index search) with a SessionNode and a list, and check the character, first-index and last-index results. It should also drive an argument conversion that suspends, then resume it, to confirm the suspension marker is still recognised.